In the settlement detail screen, the guarantor-change status text shows the wrong colour. An aux-replace status of 5 comes out in c1E70FF, and statuses 1 to 4 come out in c6EA100. It should be the other way round: status 5 in c6EA100, the others in c1E70FF.

A second problem: the settlement point and guarantor info held by the fragment are shared by every fragment instance. When two screens are alive at once, one can show or pass on the other's data. Each fragment should keep its own values.

In `renderingData`, `SettlementDetailFragment` reads `model` and `mGuaranteeInfo` from the host `SettlementDetailActivity` when an activity is attached. Both fields are declared `private static`, so every instance writes to the same slot, and whichever instance rendered last wins. If two settlement detail activities are on the back stack, an older fragment can re-render or handle the `ll_update_guarantor` click with the newer fragment's `OrderSettlementPoint` and `GuaranteeInfo`. The click bundles that guarantor info into `UpdateGuaranteeActivity`. Statics also keep those objects alive after the fragment is gone. Making them plain instance fields ties each fragment to the data of its own host. The field comment and the two inline comments that mention "static" need rewording to match.

One thing changes with this. With no activity attached, `renderingData` currently falls back to whatever static value any instance left behind. After the change it falls back to this instance's previous value, which can be null on a fresh instance. The existing null guard around the guarantor block still protects that path, and the click comment already says the value may be null. Whether anything relied on the shared value across instances, for example across recreation, probably still needs a check of the callers.

The colour bug is a swapped ternary on `mGuaranteeInfo.auxReplaceStatus == 5`. I swap the two colours and fix the comment so status 5 maps to c6EA100 and the rest to c1E70FF.

Tests should pin down three things. Status 5 renders in c6EA100. A status from 1 to 4 renders in c1E70FF. Two fragment instances fed different guarantor info each keep their own value, both when rendering and in the bundle built on click.